The result history screen picks its current year and month from the device locale. On phones set to languages with non-Latin digits, such as Arabic or Hindi with native numerals, these values come out in those digits. History lookups then fail or show nothing. The year and month should always use plain ASCII digits, whatever the language setting.

In onCreateView, Result_History formats today's date twice with SimpleDateFormat and Locale.getDefault(): "yyyy" goes into yer and "MM" goes into month_id. Those strings are probably sent on as request parameters or compared with server data. Under a locale whose default number system is not Latin, the formatter returns localized numerals, so the values no longer match what the backend expects. The pattern is fine. Only the locale is wrong.

Pinning both formatters to Locale.ENGLISH makes the output locale-independent. I could parse and re-format the values, or use Calendar.get and pad the month by hand. Changing the locale argument is the smallest fix and keeps the zero-padded "MM" shape. Locale.US or Locale.ROOT would also work, but ENGLISH is enough. The Log.d call will print ASCII digits too. A test should set a locale such as Arabic with native digits and check that yer and month_id are all ASCII digits and that month_id is two characters long. Other screens that build date strings for the server may need the same check.